The annotation screen and several other activities refer to view ids through `R.ViewIds`, a nested class the project's generated `R` does not provide. Its standard nested class for view ids is `R.id`. These files therefore fail to compile, which blocks the whole build. Every view lookup and id comparison in these screens should resolve against the real generated ids, so the project builds again. Drawing, the colour, size and font pickers, undo, clear, save and back should all keep working exactly as before, and saved picker selections should still restore.

This activity is the `SurfaceHolder.Callback` annotation screen. It looks up every view with `findViewById(R.ViewIds.…)`: the palette `SurfaceView`, the radio groups inside the three popups, the toolbar toggles and text buttons, the title, and the edit parent. The three listeners compare against the same names. The toggle listener tests `buttonView.getId()` against `paint_eraser` and `paint_writing`. The click listener switches on `paint_color`, `paint_size`, `font_size`, `paint_undo`, `paint_clear`, `save` and `back`. The radio-group listener first branches on the group id and then switches on the checked button id to pick a colour index, size index or font size. The restore defaults in `onCreate` (`color_1`, `font_1`, `size_4`) also come from `R.ViewIds`.

The problem is purely one of name resolution. The generated resource class puts view ids in `R.id`. Why these files say `R.ViewIds` is unclear, but nothing generates that nested class, so none of these references compile. The same pattern runs through `AnnotationWithZoneActivity`, `BroadCasetDetailActivity`, and a blog attention screen. That screen even imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.back`. Other files probably carry the same references too, so I need to search the whole source tree for `ViewIds` and not stop at the files I already know about.

The fix is to point every reference at `R.id` with the same member name, and to drop the `R.ViewIds` import wherever it appears. Where a file relied on that import, it already imports `com.calvivik.view.R`, so `R.id.back` resolves without a new import. I could hand-write a `ViewIds` class that forwards to `R.id`, but that adds a second source of truth. It also fails for the switch statements, because their case labels must be compile-time constants. Using `R.id` directly is the conventional form, and it keeps every switch valid as long as this code sits in an application module whose ids are final. I should confirm that once it builds, because in a library module the switches would have to become if/else chains.

None of the member names change, so every id must already exist in the layouts. That covers `palette`, `select_pen_color`, `color_1` through `color_6`, `size_1` through `size_6`, `font_1` through `font_3`, `tool_layout`, `add_edit` and the rest. Any name that only ever lived under `ViewIds` would now show up as a compile error. That is useful, because the compiler will list every missing id for me.

There is one edge case in the persisted picker state. The radio listener stores the checked button id itself under `select_color_btn`, `select_btn_size` and `select_font_btn`. `onCreate` feeds that stored int back into `check()`, with an `R.id` default. These are raw resource integers, so the behaviour is unchanged by renaming the reference. A stored id that no longer matches any button simply selects nothing, and the separately stored index (`select_color`, `select_size`) still drives `setTouchColorPanel` and `setTouchSizePanel`. The font branch leaves `curfontSize` untouched for an unlisted id and saves it anyway; I am not changing that here.

The primary check is that the project compiles with no remaining `ViewIds` references anywhere. Beyond that, a test should pin down the behaviour these ids drive. Tapping each toolbar item should open the matching popup or run undo, clear, save or back. The eraser and pen toggles should set `editMode` and the current tool as before. Picking each radio button should apply and persist the expected colour index, size index or font size (18, 24, 34). Reopening the activity should restore both the checked button and the panel value.